A cooking plan that comes back with an empty day list still sets up the day pager and selects a first day that does not exist. Empty plans should show no day pages, and nothing should try to select a day when there are none.

Right now the details activity hands coolBean to viewModel.setCoolData, then builds one CookFoodFragment per entry of getDay_info(). The only guard is a null check. Each fragment gets its page index from mFragments.size() at the time it is added. initFragment runs whenever the list is non-null, so an empty but present day_info still attaches an adapter to the pager even though there are no pages. The fix that fits is to widen that condition so an empty list is handled the same way as null: no fragments and no initFragment call.

The view model has a matching problem. After filling observableList it always calls setPosition(0, true), and with no days there is no position 0. That call needs the same emptiness guard. The itemCount update can stay unguarded, since posting 0 is accurate. A test should load a plan with an empty day_info and check that the pager gets no adapter and nothing is selected.